The mileage charge for a job ignores the job's own discount bands. Whatever bands the dispatch server sends, or the company defines for the vehicle type, the fare is always worked out from one fixed set of bands. Jobs on other tariffs are therefore charged the wrong amount. The fare should use the job's bands, falling back to a zero band from 0 miles when none apply. It should still give 32.3 for min fare 10, miles rate 3, price rate 2, 15 miles and bands (0,0), (5,0.2), (9,0.3).

Today getTotalMileageCost returns the minimum fare when the total is within the miles rate. Otherwise it builds a fresh list on every call with bands at 0, 5 and 9 miles, priced 0.0, 0.2 and 0.3, and passes that to getDiscountPrice. The discountItems field is filled elsewhere from the server or the company's items for the vehicle type, but it plays no part in the charge. So the job's configured tariff is never applied, and that is the bug.

The fix is to pass discountItems straight to getDiscountPrice. That exposes a second problem in how the list is filled. When the first item does not start at 0 miles, the code appends the zero band at the end of the list, so the bands are no longer in ascending order. getDiscountPrice probably walks the bands in order, so the zero band has to go at index 0. The branch for an empty list already guarantees the list is never empty, which covers the case where no client item matches the vehicle type. I still need to check that discountItems is populated before getTotalMileageCost can be called. If it is not, the list would be empty or stale.

I'll update the Javadoc so the 32.3 example names the bands it assumes. Tests should pin a job carrying bands (0,0), (5,0.2), (9,0.3) to 32.3. A job whose first band starts above zero should be priced as if a zero band came first. A total under the miles rate should still return the minimum fare, and the charge should never drop below it.